When the workflow runs without a dialog, or in run-all mode, tracking never builds the maximum-intensity image, so it is missing for later steps and for scripted use. The dialog's status display also lags behind, because it refreshes before the tracked and linked flags are set. In run-all mode with overlays enabled, evaluation can also run twice. Tracking should always produce the max-intensity image, status should be current whenever the dialog refreshes, and evaluation should run exactly once.

In the tracking worker's doneAction, createMaximumIntensityImage is called only inside the branch guarded by mainDialog!=null && !doAll. A headless workflow, or a run-all pass, therefore never gets a max-intensity image. I want to call it right after the restored image is fetched, before anything that depends on the dialog. The display logic that hides or shows images can stay inside the guarded branch. The test I plan to write drives the workflow with no dialog, waits for WORKFLOW_STATUS_TRACKED, and then checks the max-int image's title and dimensions. Because the image is created before the bit is set, the poller should not see the bit before the image exists.

Both tracking and linking set their status bit only after mainDialog.updateStatus() and fillResultsTables() have run, so the dialog shows the state from before the step. I set WORKFLOW_STATUS_TRACKED right after dfTrackspotsAll is built, and WORKFLOW_STATUS_LINKED right after getResultingTracks, ahead of the dialog updates. For linking, this means a poller can now see LINKED before dfTrackspotsRaw and the tables are filled. That is probably fine, since a headless caller rebuilds its results from getTrackspots(). Still, I should check that nothing relies on dfTrackspotsRaw being ready once the bit is set.

In linking with doAll, runEvaluation runs directly. The overlay path also attaches an OCPropertyChangeListener that, going by its doAll argument, probably runs evaluation itself when overlays finish. I will call runEvaluation directly only when doAll && !createOverlays, and I need to confirm in that listener that it really evaluates in the overlay case.